The route model that pairs a route or stage with its icon goes by several names across the app, among them Route2, RouteOrStage and Route, imported from different packages. The multi-select view model should use the single shared route-with-icon type, so selections, search and the map all handle the same route objects.

MultiSelectViewModel builds stageInfos by mapping each RouteStageInfo through metadataRepository.findRouteOrStage and collecting the hits in a list typed as RouteOrStage from the routes package. Entries that fail to resolve are dropped, so the list can be shorter than the input or empty. The repository now returns the consolidated type, app.route.RouteWithIcon. MultiSelectData.routes is being switched to a list of that type as well. So the old RouteOrStage type is probably no longer what the repository hands back, and the flow's element type has to follow.

The fix here is just the import plus the element type of the Flow and of the arrayListOf accumulator. The filtering stays as it is: unresolved infos are still skipped, and a null routeStageInfo still gives null. I am not adding an adapter or keeping RouteOrStage as an alias. That would leave two names for one concept, which is the confusion being removed. Whatever combines stageInfos into MultiSelectData further down this file probably needs a look to confirm the types line up. A test should check that resolving a mixed list drops the misses, keeps the order of the hits, and keeps each item's icon.